Calling markSyncSuccess with only a revision should mark the sync as fully done. Today shared edits can still show as pending afterwards, for example after a shared color card and a personal record have both been changed. A finished sync should leave nothing reported as unsynced.

Right now markSyncSuccess defaults syncedChangeVersion to localChangeVersion and hands that one number to both markSharedSyncSuccess and markPersonalSyncSuccess. The shared and personal sides keep their own counters, sharedChangeVersion and personalChangeVersion. The shared counter is probably not equal to localChangeVersion, at least once personal edits have also been made. In that case the shared side is recorded as synced up to the wrong point, and hasPendingSharedChanges stays true after a sync the caller considers complete.

I'll make the parameter a nullable Long that defaults to null. When it is null, each side falls back to its own counter. When a caller passes an explicit version, it still goes to both sides as before. I considered keeping a single default and changing which counter it reads, but one number can't fit two independent counters. The test adds a factory color card and saves a measurement record, calls markSyncSuccess(3), and asserts that no shared change is pending and that remoteRevision is 3.